On the edit-child screen, saving with a height or weight that is not a plain int crashes the app. Typing a long string of digits such as an eleven-digit height, or opening a child whose height or weight comes from the server as a decimal, makes the validation throw instead of reporting a problem. The wanted outcome is that such values are treated like any other out-of-range entry. The field shows its usual error message, nothing is saved, and the screen stays open.

Today checkInputIsValid reads height and weight from mChildInfo and calls Integer.parseInt on them directly. Height must be 1 to 300 and weight 1 to 500. The nearby comments assume the DigitsKeyListener set in initData keeps the text parseable. That holds only for the character set. A digit-only string longer than an int can hold still throws NumberFormatException. So does a decimal value like one the server may send, which never passes through the key listener. Either case brings the activity down on save.

The smallest fix is to parse each value once inside a try/catch and fall back to -1 when parsing fails. -1 is below the lower bound of 1, so the existing range checks send it to the same showErrorMessage branch ("请输入检查孩子身高是否正确" for height, the weight message for weight) and validation fails the usual way. I am choosing this over switching to Double.parseDouble or Long.parseLong because those would quietly accept decimals or huge numbers and leave open whether they are valid. I don't want to widen what counts as valid here. Parsing once also removes the duplicate parseInt calls in each condition. The comments in initData and at the checks need rewording so they no longer claim the key listener keeps parseInt safe.

The sibling activity ChildMainPageINEditChildActivity has the same parseInt pattern in its own checkInputIsValid and should get the same treatment. A test should open a child for editing, type an eleven-digit height, and press save. It should then assert that the height error text is shown, that the child's height stays unsaved, and that the activity is not finishing.